In the notification list adapter, the block that bolds a person's name inside a notification's text keeps the text in a local variable named `str`. The name says nothing about what the value holds. Rename it so the code states plainly that it is the displayed notification text, with no change in behaviour.

The adapter reads the TextView's current text into a local called `str`. It looks for the first occurrence of `name` with `indexOf`. If the index is not -1, it wraps the string in a `SpannableString` and applies a bold `StyleSpan` from `index` to `index + name.length()`. The guard on `name.isEmpty()` and the comment already explain the behaviour well. Only the vague variable name gets in the way. I am renaming it to `text`, which matches `holder.text`. It is a purely local rename, so nothing outside this block depends on it, and I have to update all three uses: the assignment, the `indexOf` call and the `SpannableString` constructor.

I am not touching the logic on purpose. Only the first match is bolded, a missing name leaves the text plain, and the span flags stay 0. Behaviour should be identical. A test should confirm that "Anna" at index 6 still bolds characters 6 to 10, and that a name that is absent produces no span.